Provider checks in the UI code compare against bare numbers, such as 6 for SelvaFen in the folder browser, so readers must remember what each number means. The goal is for each check to name its provider, and for a few throwaway temporaries to go, with no change in behaviour.

In the folder browser, choosing a folder with parentId == -1 first checks provider.getProviderId() == 6. If it matches, it shows the "You cannot choose this folder for SelvaFen." toast and returns. That 6 is meaningless without the comment above it. The other fragments use the same pattern: the account flow switches on eleven ids between 1 and 14, with a comment mapping a few ids to names. I want named provider constants in ApplicationConstants, and every comparison should use them. The numbers themselves must stay exactly as they are, because these ids are probably stored in the account table through AccountDao's ProviderId property and elsewhere. Renumbering would break existing accounts.

While I'm here, the adapter's getItemId keeps a local hashcode only to return it, so it can return item.hashCode() directly. That makes no difference in behaviour. A test should confirm that SelvaFen is still refused at the root folder, that other providers are not, and that each constant equals its old literal.